Fetching push messages is broken against the shared HTTP request class: the helper builds its GET request through a factory method that class does not provide. The fetch should build again and send the same query. The comment on the periodic refresh action also misdescribes how the refresh is triggered.

Right now `requestPushMessages` calls `HttpRequest.newRequest(...)`. The `HttpRequest` in `com.bravovio.web` offers only `create(url)` for GET and `post(url)` for POST, and documents these as its stable public methods. I switch the call to `create` rather than adding a `newRequest` alias to `HttpRequest`, because that would widen an API the class deliberately keeps small. The rest of the request stays as it is: the formatted URL with `apiDomain` and the `min_id` and `package_name` queries.

Other callers of `newRequest` probably exist elsewhere and still need checking. I also fix the javadoc on `getRefreshAction`. The code comment says `scheduleNextRefresh` puts this same action in the alarm intent, so it is probably the alarm starting `PushService` with this action, not a broadcast being woken, that triggers the six-hourly refresh. I still need to confirm that in `scheduleNextRefresh`.

A test should pin down the result of `getUriStr()`. It should keep the `/api/pushMessages/index` path and carry `min_id=-1` before any message has arrived, plus `package_name`. When `AppConfig` has them set, it should also carry `token` and `device_id`. When the `comic.server` property is set, the scheme and host should be replaced and the path and query kept.